The appointment screens have no fixed text for the booking note field's label and placeholder, or for the refresh button. The login screens already take their static texts from a shared holder. The appointment screens should use that holder the same way, so their constant content is defined once and reused.

The holder class defines static `u0.a_2` instances for the login flow: the code placeholder, back-to-login text and resend-code text. Each wraps a `LoginText` or `ButtonText` around a string resource, with a fixed integer key and `false`. The appointment screens need three more constants. The note field's label (`appointment_note_label`) and hint (`appointment_note_hint`) are plain texts, so they use `LoginText`. The refresh action (`appointment_refresh`) uses `ButtonText`. I add them next to the existing ones rather than building the texts inline at each call site. That keeps them stable across recompositions and matches the pattern already there.

The names firstLambda, secondLambda and thirdLambda say little, so a comment should spell out what each one holds. Each needs its own distinct key. The three string resources must exist, and the appointment composables must reference these fields. A test should check that each field renders its intended resource.